In the success branch of the record-generation plugin, reading configIdKeyList out of the JSON response has a redundant raw List cast. It adds raw-type noise and compiler or IDE warnings for no benefit. The line should read cleanly, with behaviour left exactly as it is.

When the status is "success" or "true", ignoring case, the code pulls configIdKeyList from resJson with getObject("configIdKeyList", List.class) and wraps the result in a cast to the raw List type. The typed getObject call, given a Class argument, probably already returns List, so the cast does nothing. It only brings in a raw type, which most likely causes the unchecked or raw-type warning. I'll drop the cast and keep the assignment to List<?>.

A wildcard list can take a raw List with no unchecked conversion, so the result is the same at compile time and at runtime. I'll still confirm the getObject signature in the JSON library the project uses. Nothing else changes: redisCachePath and the fallback to "mmc-pdm-configbomsearch" stay as they are. No new test is needed beyond the existing success path, which should still fill the list the same way.